AuthRequestUtils, the helper that rebuilds a token request and creates the authorization intent, uses AppAuth types and members under short, unclear names: a class called c0, a parameter typed as net.openid.appauth.d, and builder calls like h, c and a. This does not line up with the library's public API, which makes the helper hard to read, hard to check and fragile to build. It should use AppAuth's real, documented classes and methods. Both operations must behave exactly as they do now, so that the login flow built on them keeps working.

Today buildAuthRequest takes a c0 and copies fields b, d, e, g, j, h and f into a new c0.b builder, replacing the additional parameters with the map the caller passes. From the field and builder use, c0 is AppAuth's TokenRequest. The copied fields are configuration, clientId, grantType, authorizationCode, codeVerifier, scope and redirectUri, set through setGrantType, setAdditionalParameters, setAuthorizationCode, setCodeVerifier, setScope and setRedirectUri, then built with build(). In createAuthIntent, the d parameter is really an AuthState: its i() gives the service configuration, which is getAuthorizationServiceConfiguration(). The service call c is getAuthorizationRequestIntent, and n, b and a on the AuthorizationRequest builder are setScope, setAdditionalParameters and build.

I'm doing a straight rename against the public API and changing no logic. I could also rename buildAuthRequest, which returns a TokenRequest, or rename the serviceConfiguration parameter, which holds an AuthState. Both would widen the change into every caller, so I'm leaving those names as they are. The documented behaviour also stays: only the listed fields carry over, the request's redirect URI comes from endUrl, and redirectUri rides as the intent's action. The field-to-setter pairing has to be exact. Mixing up codeVerifier with authorizationCode would still compile, because both are Strings.

Callers such as AuthWebView and SSOProvider are moving to the same public names, and LoginActivity relies on AuthWebView. Any other code that still passes c0 or d into this helper probably needs the same update, and that still needs a look. A test should build a TokenRequest with distinct values in every field, run it through buildAuthRequest, and check that each field copies over and that the additional parameters equal the supplied map. A second test should confirm that the intent from createAuthIntent has redirectUri as its action and that its embedded request uses endUrl, scope and acr_values.